Pages built on the shared base page cannot tie Rx subscriptions to their lifecycle with the standard RxLifecycle helpers, so callers tear down streams by hand or leak them past destroy. The base page should offer RxLifecycle binding directly, while keeping its current logging, back-press and toolbar behaviour.

PageActivity currently extends the in-house LifecycleActivity and also implements AppMarker. It logs creation and destruction timing, runs back-press handlers in list order, tracks the most recently resumed page, and binds a toolbar whose navigation button finishes the page. Because its parent is not one of the RxLifecycle components, subclasses cannot call bindToLifecycle or bindUntilEvent on it. I am switching the superclass to RxAppCompatActivity from rxlifecycle3's support components, so every subclass gets those helpers without its own lifecycle bookkeeping. That seems better than hand-wiring a lifecycle subject inside PageActivity.

The risk is whatever LifecycleActivity provided. Any overridden hooks or methods that subclasses call on it need a look, and they either move into PageActivity or their callers switch to the Rx equivalents. I also need to confirm that RxAppCompatActivity still allows the toolbar binding, and that the rxlifecycle3 support artifact is a declared dependency. A test should check that a stream bound through the page is disposed on destroy, and that back-press ordering and toolbar finishing still behave as before.